The rankings screen is close to useless today. Each row shows only a position number, not who the rider is or how many points or kilometres they have. The rider also cannot see their own place. Rows should show rank, nickname and value, and the screen should show the signed-in rider's own rank and value, for both points and distance.

Right now the observer on `authModel.rankListLiveData` reduces the result to `it.data?.size ?: 0`, and the delegate's `setRankCount` draws that many numbered rows. The actual ranking data never reaches the view, so rank, name and value are thrown away. `RankResponse` is an empty class, so there are no fields to show anyway. I'll make it a data class with rank, customerId, nickName, avatar and value, and pass the whole list to the delegate. `data.orEmpty()` covers a null list, and `nickName.orEmpty()` covers a missing name. The layout and binding need a `tvMyRank` view for the rider's own rank.

For the rider's own rank, I'll call `authModel.rankingPerson(type, null, null)` next to `rankingList` in `query`, so it reloads on every tab switch. I'll observe `rankLiveData` and update the header only when data is present. On failure it shows a toast, the same as the list does. The test should check the text of the first row against the first list entry, and check that `tvMyRank` matches the person result.